The Player activity is full of explicit casts on every findViewById call, such as (VideoView), (FrameLayout), (TextView), (ProgressBar), (RadioButton) and the rest. The build now targets an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint and IDE warnings about redundant casts. I'd like the casts gone so the code is cleaner and the warnings stop, with no change at all to how the player, the comment overlay, the comment input or the progress indicator behave at runtime.

The Player activity looks up its views in several places. It does this in the setup block that runs when domain and videoId are both non-null: the VideoView, the comment LinearLayout, the EditText, the send Button, the RadioGroup and its three RadioButtons. It also does it in the comment show/hide toggle, in the routine that makes FrameLayout02 visible and starts a timer, in the comment count display and its delayed clearing Runnable, in hideProgressBar, and in the drawing code that reads the FrameLayout's width and height. Each lookup is written as a cast around findViewById.

On API 26 and later, findViewById is declared as returning a generic T that extends View. The target type is inferred from the assignment, so the cast does nothing except draw a redundant-cast warning. I want to remove every such cast in this file so the warnings go away and the lookups read uniformly. I'm assuming the project compiles against that SDK level. If it didn't, dropping the casts would fail to compile, not misbehave, so the build itself confirms the assumption.

Every site assigns straight to a typed field or a typed local, such as FrameLayout layout, TextView tv or ProgressBar progress. Inference therefore has a target everywhere. One thing to watch is a spot where the result is used in an expression with no target type, for example passed to an overloaded method or chained directly. There T would resolve to View, and a cast, or a local, would still be needed. None of the sites here are like that; all are plain assignments. The local tv inside the Runnable also has a declared type, so it infers correctly too.

The field named VideoView shares its name with its type. The existing cast (VideoView) parses as the type in that context, and without the cast there is no ambiguity at all, so removing it only makes this line simpler. I'll leave the field name alone because renaming is out of scope for a cleanup like this.

Behaviour stays identical. Generic inference inserts the same checkcast the explicit cast produced. So if a layout id ever pointed at a view of the wrong class, it would still throw ClassCastException at the same assignment, and a missing id would still give null followed by the same NullPointerException on the next call. I won't touch the surrounding logic: the comment-fetch-gated playback start, the visibility toggles, the timer cancel and purge, the radio colour cycling. The other files need no change, since this is local to the activity's own lookups. I should probably still check whether the rest of the project has similar casts, but that can be a separate pass.

Testing here is mostly compilation plus a smoke run. The build must succeed with the redundant-cast lint warnings gone from this file. Launching the player with a valid domain and video id should still show the video and the hidden comment bar. Toggling comments should hide and show FrameLayout02, the comment count text should appear and then clear, and the progress bar should disappear when loading completes. An instrumentation test that inflates the layout and checks each field's runtime class would pin down that the types still line up with the XML.